The Weapon class's setters and getters are named after the fields in the data file, not after what they hold. setAttack fills the minimum attack, setDefense the maximum and setAccuracy the use level, and there are misleading aliases on top. The names should match the meaning so readers stop tripping over it.

Right now Weapon stores minAttack, maxAttack and level, but they are filled through setAttack, setDefense and setAccuracy, and the class comment has to explain the mismatch. getBonus and getRequirement just return getMinAttack and getMaxAttack under other names, so one value has three names. I will rename the setters to setMinAttack, setMaxAttack and setLevel, matching the existing getters, drop the two aliases and shorten the class comment. I am not keeping the old names as deprecated wrappers, because keeping them is exactly what causes the confusion.

The GameCanvas loader needs its three setter calls renamed. The read order stays the same: min, max, level, then evasion and critical. Armor gets the same treatment: setAccuracy becomes setLevel and its getRequirement alias goes. Any remaining caller of getBonus or getRequirement probably needs a search and a switch to the real getter, or it will fail to compile. A test should load the weapon data and check that each field lands in the right slot.